The IPTV player tests leave several guide and recording behaviours unverified. These are: picking a source or a category in the guide, long-pressing a channel to favorite it, long-pressing a channel to toggle it in a user list when the user has lists, zapping past the last channel of a category into the next category, and scheduling a recording of a future programme from the schedule. Any of these could regress with nothing catching it. Tests should cover each of them end to end through the Dart channel. The fake Dart side should also be able to answer each call based on its arguments.

The test class drives the player activity against a fake Dart side, `DartSide`, which records every `MethodCall`. Today it answers from a map of fixed values. That is fine for most tests, but it cannot express a browse response that depends on which category was requested. To cover zapping across categories, `requestIptvBrowse` has to return the News page for "News" and the Sport page for "Sport". So `DartSide` needs to accept either a value or a function of the call. It checks `Function1` at answer time and invokes it with the call. The existing value answers keep working, and unknown methods still get `notImplemented`.

The test file has two recursive finders, `findText` and `findEditText`, each walking the view tree on its own. The new tests also need to locate a `ListView` in the source picker dialog and a `RecyclerView` in the category and list-membership dialogs. I don't want a third and fourth copy of the same recursion. I'll write a single `tree()` that produces a lazy sequence of the view and all its descendants, plus a reified `find<T>()` built on top of it. `findText` becomes a filter over that sequence, and the `jump` helper switches to `find<EditText>()`. Several tests also repeat the pattern of waiting until a call appears and then taking the single one. A small `awaitCall` extension on `DartSide` captures that, and the audio-language test can use it too.

The guide picker test opens the guide through the playlist button with two sources configured. It picks the second entry from the source dialog's list and waits for a browse call whose `sourceId` is "b". Next it opens the category dialog and clicks position 2, expecting "Sport". Position 2 rather than 1 probably means there is a leading entry ahead of the categories, and I should confirm that against the adapter. Then it long-presses the first guide row and expects `setIptvFavorite` with `isFavorite` true and the channel name. Finally the close button should hide `iptv_guide_overlay`.

When user lists exist, the long-press should open a membership dialog instead. The fake answers `getIptvChannelListMembership` with only "fav". Clicking the second row, "Kids", should send `setIptvChannelInList` with the list id, inList true and the channel name. The dialog's rows may bind only after the membership reply arrives, so the test waits for the view holder to exist before clicking.

For cross-category zapping, the test plays the last News channel and waits until the player has also requested the Sport page, meaning it prefetches the next category. After that, channel-up should land on "omega" and actually be playing. This pins down the edge case where the current page is exhausted.

For future recordings, a programme starting an hour ahead and without archive should, on click, offer a confirm dialog rather than catch-up playback. Exact alarms have to be allowed through `ShadowAlarmManager` first. After the positive button, `RecordingScheduleStore.findDuplicate` for that stream URL and start time should return an entry titled "Late Film" on channel "five". That proves the schedule was persisted and not just shown as accepted.